When a KakaoPay, PAYCO or card payment comes back with RESULT_OK but carries no "result_data_message" string extra, the payment selection dialog crashes in onActivityResult. Such a result should instead be handled like an empty message, so the reservation detail reload still happens as intended.

In onActivityResult, for the three payment request codes with RESULT_OK, the code reads "result_data_message" with getStringExtra and calls isEmpty on it at once. getStringExtra returns null when the extra is absent, and it probably also returns null when the value under that key is not a String, such as an int. That seems likely, since the branch then reads the same key with getIntExtra. In those cases isEmpty throws a NullPointerException. The existing comment already names this gap.

The fix is to treat null the same as empty. Both then fall into the branch that reads the key as an int and calls mViewModel.getReserveViewDetail unless the value is 1. The int read defaults to 0, so a missing extra leads to a detail reload. I'm not adding a separate null branch, because the int fallback already covers it. I'll update the comment to match. A test should pin down that a RESULT_OK intent with no extra no longer crashes, that it triggers the reload, and that an int value of 1 skips it.